ImageLoadUtil offers several overlapping helpers with different names. Showing or hiding a view is done through both `load(view, boolean)` and `setViewVisible`. Throttling repeated clicks is done through `preventRepeatClick`, `preventQuickClick` and `throttleClick`. Call sites read inconsistently, and `load` sounds like image loading when it only changes visibility. Each behaviour should have one clearly named helper, and every caller should use it.

In this poster recycler view, `reloadItems`, `refreshItemsKeepSelection` and `setCustomPicPath` all call `ImageLoadUtil.load(headerPicView, LyricPosterConfig2.isUploadShareEnabled())`. From the arguments, a view and a boolean flag, this call only toggles the header picture's visibility based on whether upload sharing is enabled. Nothing is loaded. Other classes already do the same job through `setViewVisible`. I'm consolidating on a single `setVisible(View, boolean)` helper and pointing all three calls here at it. The arguments stay the same, so the header should show or hide exactly as it does now.

Alongside this, the click-throttling aliases used elsewhere are folded into one `preventFastClick(view, ms)`. The 400ms and 500ms intervals at the call sites stay as they are. I'm not keeping the old names as deprecated wrappers, because having several names for one behaviour is the problem I'm fixing. That means every caller across the project has to move over, and I still need to search for any remaining uses of `load(View, boolean)`, `setViewVisible`, `preventRepeatClick`, `preventQuickClick` and `throttleClick`. A test should check that `setVisible` shows the view for true and hides it for false. It should also check that `preventFastClick` blocks clicks within the interval and allows them again after it.